A pickup letter generated against a contract that has no stock bound to it does not carry any stock details, so nothing tells the seller what is actually being picked up. The buyer should be able to enter the real stock (product, brand, grade, warehouse, amount) when generating the letter. The letter should keep those entries, mark that the stock came from the user, and derive its total amount from them. The seller should still be able to confirm a sealed letter of this kind so that it reaches the finished state.

Today the test builds a pickup letter with an exchange company, product id and self-driver name, generates it, seals it with action 11 and then goes on to the checkup flow. It only keeps the letter id from `generatePickupLetter`, so nothing is checked about the stock on the letter. The contract in this scenario has no stock bound to it, which is the case I need to support: the letter model gets a list of user-entered `RealStockModel` entries, and the generated detail should expose them through `getLetterRealStockModels`, flag `isRealStocksFromUser`, and report a total amount built from what the user typed.

I keep the generated `PickupLetterDetailModel` instead of just its id so I can assert on it. The entry I set has amount "10" and one stock record with a product, category attributes and a `SimpleWarehouse`, so the test should pin that the total amount is "10", that exactly one real stock is carried over, and that the user flag is true. Taking the total from the user entries rather than from contract stock is the point: with no contract stock, any contract-based total would probably be empty or zero. The generation business code, the request model and the detail model need the new fields; that work sits outside this test and still needs a look.

The full lifecycle matters too, so after sealing I switch to the seller account, run action 2 on the same letter and expect `STATUS_FINISHED`, then log back in as the buyer so the following checkup steps run under the same user as before. The existing assertions on the contract id and `STATUS_PENDING_SEALLED` for the sealed letter stay as they are, and so does the checkup list check at the end.